The app's own string helpers live in a class called a_2 under the android.support.v4.media package. That name and location say nothing about what the class does, and they look like part of a support library. Adapters, listeners and activities depend on it. The helpers should sit under the app's own package with a descriptive name.

CategoryAdapter imports android.support.v4.media.a_2 only for d, which starts a StringBuilder. It uses that to build the "getView: " debug log line under the tag ChannelCustomArrayAdapt. The class comment already says these helpers belong to the app and are not part of androidx.media. Leaving them in that package invites confusion with the real library. I am moving the class into app.util as TextHelpers and keeping the method names d and g exactly as they are. That way every caller needs only a different import or qualifier, and behaviour stays the same. Renaming the methods as well would touch more call sites for no functional gain.

In this adapter, the change means swapping the import for app.util.TextHelpers and updating the single call. The log text and the String cast that happens before inflation stay the same. Several other places call the same helpers: PinConfirmClickListener, PasswordChangeListener, ChannelSearchClickListener, the two Volley error listeners (these also need the new ErrorLog in app.util), the audio-track and server adapters, and both player activities. Any leftover reference to the old class would break the build, so a full compile is the main check. A small test should pin down that d("getView: ") followed by an appended name produces the same string as before.